When the crossfader sits at a value such as 53 and a track is then loaded onto a deck, the new player can come up one percent off: a balance of 53/47 turns into something like 52/48. A freshly loaded track on either deck, audio or video, should take exactly the crossfade the user set. That way loading a track never shifts the mix.

In PlayerController, each prepared-player callback re-applies the stored crossfade by calling setVolume((int) (volume * 100), true, side). This happens for right audio, left audio, right video and left video. The stored volume is probably a float fraction. A value like 0.53 cannot be held exactly, so multiplying by 100 can land just under 53, and the int cast then truncates it to 52. The player ends up at 0.52 instead of 0.53, and the other side moves to match. Where the value lands just above the integer, the cast happens to work, which is why the bug only shows for some slider positions.

I want to convert to the nearest integer, so I'll use Math.round in all four places. If volume is a float, Math.round returns an int, so setVolume's signature needs no change. That is worth confirming. Keeping the percent interface and only fixing the rounding is the smallest change, and every call site stays consistent. A test should set the volume slider to 53, load a track on each deck, and check that the right audio player's volume is 0.53 and the left's is 0.47, within a tight tolerance.